In the full-screen ad slider, double-tapping a slide also fires the single-tap action, because the first tap of the double tap is handled as a click. A double tap should only do its own thing, and a tap should still open the click action. Separately, when an ad fails to load, its loading bar keeps spinning forever. It should disappear just as it does after a successful load.

In FullScreenSliderView, the gesture listener calls fullScreenView.onSliderClick() from onSingleTapUp. That callback fires before the detector knows whether a second tap is coming, so every double tap also counts as a click. I'm moving the call to onSingleTapConfirmed, which the detector only delivers once the double-tap window has passed with no second tap. onSingleTapUp then just returns false. I could instead keep onSingleTapUp and cancel the click when a double tap arrives, but that means tracking state myself for something the detector already handles. The loading bar has a simpler fix: onAdFailedToLoad hides loading_bar the same way onAdLoaded does. The comment in onAdLoaded needs updating to match.

The tap helper in AdDetailTest is affected. After this change, a click only happens once the double-tap timeout has passed. A plain idle() on the main looper no longer advances the clock far enough. The helper must use idleFor for ViewConfiguration.getDoubleTapTimeout() so single-tap tests still see the click. It would also be worth testing that two quick taps never trigger onSliderClick, and that a failed load hides the bar.